The email list shows a timeout toast when it should not. Scrolling to the bottom when the server has no further page pops the timeout message, as if the network had failed. Leaving the email screen while a load is still pending lets the timeout fire later over whatever screen the user is on. The screen can also meet a scroll before its list has loaded. An empty next page and a screen that has been left should both end quietly, with no timeout toast.

Today `EmalListActivity` reports an empty page from `GetEmailList_D` as `TIME_OUT`. The handler's timeout branch then shows the timeout toast, even though the server answered. Each load also arms its own 10 s timer through `setTimeOut`, and nothing cancels that timer when the activity goes away, so it can post a timeout after the screen is gone. `onScrollStateChanged` compares against `adapter.getCount()`. If the first load failed, as with the server down, the adapter is probably still null, so a scroll to the end would throw. My plan has three parts. First, the empty page goes to the handler's default branch, which stops the timer and closes the dialog without a toast. Second, the activity gets an `onDestroy` that cancels `timer`. Third, the idle-scroll check also requires the adapter to be non-null. I could instead have the handler ignore messages once `isFinishing()` is true. Cancelling the timer removes the source of the stray message, and that is the cleaner fix here.

The test in `EmailTest` covers both paths. Log in, open the list, and wait for it to load. Reset the toasts, scroll to the end, and wait for the dialog to close. Then point the app at a closed port and build a second screen. Scroll that screen to the end before it has any rows, then finish and destroy it. Sleep past the 10 s limit, idle the main looper, and assert that no toast was shown.